Our Hilt activities and fragments only work if the Hilt Gradle plugin rewrites their superclass at build time. We want them to compile and inject correctly without that bytecode rewriting, so builds don't depend on the transform and IDE/compiler views match what actually runs.

Right now SecurePageActivity, like the other screens, uses the short form of @AndroidEntryPoint and extends BaseActivity directly. Hilt's generated base class only gets inserted by the Gradle plugin's bytecode transform. Without it, nothing sets up injection, so injected fields such as BankCardActivity's getSharedPreferencesUseCase would never be filled. The fix is the long form: name the real parent in the annotation and extend the generated Hilt_ class. For activities the parent is BaseActivity, and for fragments it is BaseFragment, with layout ids still passed through the constructor. RestaurantDetailFragment already extends its Hilt_ class and only needs its annotation argument filled in.

SecurePageActivity refers to BaseActivity without importing it. I add the presentation.base import so the class literal in the annotation points at the intended class. Every other entry point in the project needs the same treatment, or it stays tied to the transform. To verify, the build must pass with the transform off, and injected members must be non-null once onCreate runs.